StickerAdapter only works when its image loader is the concrete DefaultImageLoader. It casts to that class both to load thumbnails and to clear them on recycle, so any other loader makes it crash. It should accept any ImageLoader, as the other card adapters are starting to.

Right now StickerAdapter holds an imageLoader but downcasts it to DefaultImageLoader in two places. It does this when binding, to call load with the holder's imageView, imgFile and an ImageCallback(myHolder, 18). It does it again in onViewRecycled, to call clear on the imageView. Because of the cast, the adapter is tied to one implementation. If it is ever given a different loader, binding and recycling will throw ClassCastException. CardStickerAdapter has the same pattern with ImageLoaderImpl and is getting the same treatment. I'd rather call loadImage and clear through the ImageLoader type than add an instanceof guard, which would just skip loading silently.

I need to confirm that the declared ImageLoader type really exposes loadImage(view, path, callback) and clear(view). The progress bar stays visible before the request, as it does now, and ImageCallback is still what hides it. A test should bind and recycle a holder using a loader that is not DefaultImageLoader. It should check that loadImage and clear are both called on the same imageView, with no exception.